Test method names in ContactConversationTest, ChatViewTest and PlayerTest start with codes such as d1, c2_c11 or e3_e4. These codes probably point to items in some outside checklist, and they mean nothing to someone reading the class or a test report. They also suggest an order that JUnit does not promise. I want every test named only for the behaviour it checks, so failures are easy to read and the names stay correct when tests are added or moved. The test bodies should stay as they are.

In ContactConversationTest the methods d1ContactListByDataSourceType through d5SizeAndColourProps each carry a prefix that numbers them. ChatViewTest uses c-codes like c1_ and c12_c13_. PlayerTest uses e-codes like e2_e6_. The rest of each name already says what the test does, so the prefix only adds noise. I can't tell from the classes what the numbers refer to, and I shouldn't guess. If a reader took them as an order, that would be wrong: none of these classes pins a method order, so JUnit's default ordering applies.

The fix is to drop the prefix and keep the descriptive part. One case needs more care. In ContactConversationTest, "d4Commands" would shrink to just "commands", which is too vague. That test creates a conversation view and sends it commands like setConversationTop, so I'll call it conversationCommands. For the others the existing wording is enough, for example nonPublicGroupsRemovedWhenTheirInfoArrives and sizeAndColourProps. I won't add a FixMethodOrder annotation or anything like it. The tests should not depend on order in the first place, and doing so would only turn the hidden ordering into a stated one.

I need to check three things. Within each class, no two names may collide after the prefixes go; ChatViewTest, for instance, had two c1_ methods. No build script or test filter may select tests by the old names; that still needs a look across the project. The test bodies stay the same, so there is no new behaviour to pin down. Running the suites should just show the same tests passing under their new names.